On the shop detail screen, tapping a shake or flip game entry sometimes fails to find the matching game even though the ids are the same. It tends to happen once marketing ids get larger. The user ends up with no game or the wrong one. This should match by id value every time, for both the shop's own activity and the in-shop game.

Separately, the slide-out and slide-back animation of the share image is written against an animation API whose names are unclear. It should use the readable animation library calls the rest of the app uses. The behaviour must stay the same.

In the switch over the game type, cases 1 (shake) and 2 (flip) loop over the entity lists. They pick the entry whose getMerchantMarketingId() equals either mg.getShopmerchantMarketingId() or mg.getMerchantMarketingId(), depending on isshop. The comparison uses ==, but these ids are Integer objects; the MarketGame class declares them that way, and mg is probably of that type. With == two boxed values match only if they are the same object. Small values happen to share cached instances, which is why this works for small ids and fails once they get larger. Unboxing with intValue() would throw on a null id. So I call equals on the entity's id and guard it against null first. A null on the mg side simply gives false from equals. One behaviour shift is intended: two null ids used to match under ==, and now they don't. Null means the id isn't set, so matching on it was never meaningful.

The share guide slides sharePicImage right by 60dp over 1000ms, five seconds after the post. When guideShown is set, a tap slides it back to 0 over 600ms, and otherwise calls shareShop(). Those calls go through com.c.a.i.a(...).b(...).a(), which is hard to read. I'm moving them to ObjectAnimator.ofFloat with setDuration and start on the same property, target and durations, so nothing visible changes. BasePopupView gets the same treatment with AnimatorSet.playTogether and AnimatorListenerAdapter.onAnimationEnd. Any other callers of the old names probably still need a look.

A test should cover several cases. Ids well above the small-integer range must still select the right MarketGameEntity in both the isshop and non-isshop branches. A null entity id must not match and must not crash. A null target id must match nothing. For the animations, checking translationX end values and the durations is enough.